Updating the transaction key after authentication can race with a query reading the shared transaction properties on another thread. That thread may then see a stale or partly updated key. Key updates and property reads should see a consistent key, so queries carry the current transaction ID.

Right now setTransactionKey writes both the static mTransactionKey and the key field on the shared mTransactionProperties object without any lock, and the comment says outright that it isn't synchronized. getTransactionProperties starts from that same shared mTransactionProperties and fills in the client type, key and server URL. A thread building a query can run while another thread stores a new key after authentication, so the two can interleave and the builder may pick up the old key or see only one of the two fields updated. The fix is to make both static methods synchronized on the class monitor, so a key update and a properties read exclude each other.

I'm deliberately not copying the properties object. Queries built earlier share it and are supposed to see new keys, and the comment relies on that. Locking only covers these two methods. Any other place that touches mTransactionKey or the shared object still needs a look. A test should set the key from one thread while others call getTransactionProperties, and check that each read gets a key that was actually set.